In the screen that shows hospital ranking categories and star doctors, the field holding the copy of categories for the "more" dialog is called cats2. That name says nothing about its role, and it sits right next to cats, which backs the grid. Two request URLs are also stored in one-use locals that only get passed on. The same vague naming turns up in the sibling hospital-finder screen and a few other activities. I want these names to say what they hold, so readers don't confuse the two lists. Behaviour should stay exactly as it is.

Today getRankingType builds two fresh lists on each successful response. cats is filled from bean.getCat_list() and handed to RankingTypeAdapter for the grid. cats2 is created alongside it. When the last grid cell is tapped (i == cats.size() - 1), cats2 is cleared and refilled through addAllTo before it goes to DialogUtil.showRankingType. The clear matters because addAllTo appends and does not reset. Without it, repeated taps would stack duplicates in the dialog. Every other cell starts HospitalRankingListActivity with the name and id taken from cats.

The problem is only readability. cats2 suggests a second page or a backup of cats, when it is really the dialog's own list, kept apart so clearing it never touches the grid's items. I'll rename it to dialogCats in the field, where it is created, in the clear, in the refill, and in the comment that names it. The sibling FindHospitalActivity has the same pair of fields, and I'll rename that one the same way so the two screens read alike. I could have dropped the separate list and rebuilt a throwaway list inside the click handler. That would change allocation and lifetime for no gain, so a plain rename is the least risky step. The two url locals in this file are each used once, so I'll pass the string literals straight to CommontNetMethod.getReturnResult.

The edge case to keep is the clear-before-refill order. It must still run on dialogCats before addAllTo, or repeat taps will duplicate entries. The null checks on bean and getCat_list(), the page parameter built from curPage, and the loading dialog handling all stay as they are. Along the same lines, the other screens get parameter names that describe their contents: str1 becomes keyword in the map search, and returnObj becomes response or errorMessage in the listener callbacks.

There is nothing new to test as such. A check should confirm that tapping the last cell twice still opens the dialog with the category list only once, not doubled. It should also confirm that tapping any other cell still sends the right name and id, and that both requests hit the same endpoints as before.